Screens report their analytics name through an abstract `screenName` property, but the rest of the code calls it as `getScreenName()`. The two forms disagree, and `MenuFragment` even declares it nullable. Screens should report their names the same way as before, through `getScreenName()`.

Right now `BaseFragment`, `BaseBottomSheetFragment` and `TrackedActivity` each declare an abstract `screenName` property. They read it lazily for the lifecycle reporter, and the two fragment bases and `BaseActivity` read it again in `onCreate` for `sendScreenName`. The subclasses override it in mixed styles. `MenuFragment` overrides it as `String?` against a non-null base, and the bottom-sheet base itself is typed `String?`. I can't just add a `getScreenName()` function next to the property, because the property's JVM getter already has that signature and the two would clash. So I'm replacing the property with an abstract function that returns a non-null `String` in all three bases, and switching every override to it.

This touches every screen: the activities, the dialogs, and all the fragments, including `ActionsFragment` and `ActionsListFragment`. `TrackedActivity` passes named arguments to `ActivityLifeCycleReporter`, so those names need a check against its constructor. The comment on the bottom-sheet base says the name may be null, and that still needs a look now that the type is non-null. The reporter stays lazy, so subclass state is still set by the time it is first read. A test should pin down that each screen sends its expected name on every `onCreate` and passes the same name to its lifecycle reporter.